Several call sites still pass the old named arguments to shared design-system composables, which now use different parameter names. This file sets `text`/`style` on `GFHtmlText` and `onCheckedChange` on the agent-info checkbox. These screens need to compile and render as before against the current signatures.

In `EstimationView` the localised estimated-time HTML goes to `GFHtmlText` as `text` and its style as `style`. In `InitialScreen` the agent-info checkbox gets its callback as `onCheckedChange`. The shared components' parameters were renamed. Other call sites now use `wrapper`/`textStyle` for `GFHtmlText` and `checked`/`onStateChanged` for the switch-style components, so these named arguments no longer match and the file probably fails to compile. I could add deprecated overloads under the old names, but other modules are already being moved to the new names, so I will just rename the arguments here. The values stay the same: `stringLocaliseWithParameters(...).fromCharSequence()` becomes `wrapper`, and the semi-bold body style becomes `textStyle`.

On the checkbox, only the callback needs renaming. `checked = isDisabled` already matches. I'll check the rest of this file for other stale names. A build plus a quick visual check that the estimated time still renders styled HTML and that the checkbox still toggles `onDisabilityChange` should cover it.